The camera screen's view model reaches the application object through `d.f()`, an unclear helper that reads like an image-library internal. Nobody can tell from the call site what it returns. The offline check in the player error path is also spelled `isOnline()`, which doesn't match how the rest of the app names that check. I want this code to use the application singleton by a readable name, the same way the other screens and services are being moved. Analytics events, shared-preference reads and writes, and the offline handling must behave exactly as they do now.

Every place in this view model that needs the application goes through `d.f()`. That covers the swipe/button detection reading "lastSwipeTime", the "lastRotateScreenTime" write in `resetOrientationState`, and the "lastRotationTime" read when syncing server time. It also covers the content resolver lookup for `ACCELEROMETER_ROTATION` and every `logEvent` call, such as "camera_changed", "camera_screen_closed", "camera_timeline_scroll", "camera_controls_opened", "camera_rewind", "camera_live_button_tapped" and the fullscreen enter/exit events. `onPlayerError` calls `d.f().isOnline()` and only hides the controls when offline. The name `d.f()` says nothing, and in other files it is imported from `com.bumptech.glide`. That is confusing enough that the call sites are hard to trust.

The same file already uses `App.res` for the configuration orientation, so `App` is already referenced here. `App.instance` is the obvious readable replacement. Other files in the project are switching to `App.instance` in the same way, so matching them keeps one way of reaching the application. I'm not adding a new accessor or injecting a context into the view model. Injection would be cleaner in principle, but it would change constructors and the factory wiring for a purely mechanical rename, and nothing else in the file follows that pattern.

The replacement is one-for-one. Each `d.f()` becomes `App.instance`, and the receiver calls stay the same: `getSharedPreferences` with `R.string.KEY_APP` and `Context.MODE_PRIVATE`, the same preference keys, `resources`, `contentResolver` and `logEvent`. The one name that changes on the receiver is in the offline check, where `isOnline()` becomes `isNetworkConnected()`. The negation and the branch that hides `controlsViewEvents` when visible have to stay exactly as they are. I still need to confirm that `isNetworkConnected()` on `App` has the same meaning as the old check. Otherwise the player would start retrying or recording errors while offline, which the comment says it must not do.

On edge cases, `App.instance` is probably set when the application is created. The view model only runs inside an activity, so it should always be initialised by then, but I'll check how `instance` is declared. The thresholds that compare elapsed time against the stored timestamps don't change. Those are `< 1000L` for button_press versus swipe or device_rotation, and `< 500L` for the rotation resync guard. The `postDelayed(..., 4000L)` for auto-rotate doesn't change either. The local variables `app` and `app1` stay. They are now just aliases for `App.instance` and could be inlined later, but leaving them keeps this change minimal.

Once the last use is gone, the old import of `d` in this file probably becomes unused and should be dropped. The other screens, the repository and the push service that still call `d.f()` or `c.d()` need the same treatment so the helper can eventually go. That work covers `setCachedText`, the unauthorized handling, the locale lookup and the sound channel name.

A test should pin down that each user action still logs the same event name with the time attributes from `addTimeAttributes`. It should check that the "reason" value still depends on the stored timestamps: "button_press" when the last swipe or rotate was under a second ago, otherwise "swipe" or "device_rotation". It should check that `resetOrientationState` writes "lastRotateScreenTime" to the KEY_APP preferences. Finally, it should check that `onPlayerError` with no network only hides visible controls and does nothing else.